On the passenger details screen, a boarding pass add-on is charged once for each selected seat in the fare shown. When the booking goes on to payment, though, the add-on info sent with it carries only the unit count the add-on recorded. The payment screen therefore builds its order with a different count and price than the user just saw. A boarding pass should go to payment as one per seat, priced for all seats, so the two totals agree.

getAddOnInfoList flattens the selected add-ons into AddonInfo entries. For each one it takes getUnitAdded() as the count. The exception is add-ons where shouldShowInsuranceCard holds: for those the count becomes the size of BookingDataStore's selected seats. The total is displayPrice times that count. A BOARDING_PASS add-on isn't covered by that check, so it keeps its own unit count. The comment I'm leaving says updateFareDisplay charges it per seat, and that is where the mismatch comes from. I'll compute a single perSeat flag, true for the insurance case or when getType() is "BOARDING_PASS", and use it both for displayUnits and for the count passed to AddonInfo. Today the insurance check is repeated in two places, and if the two drift apart the count and the total could disagree. I'm matching on the type string instead of widening shouldShowInsuranceCard, because that method probably also controls whether the insurance card is shown.

A null or empty map still gives an empty list. The extras test should pin down that the boarding pass reaches payment with adultCount "2" and price "98.0" for two berths. It should also check that the payment screen's button shows the fares plus 98.